The Glide module that sets up legacy TLS loading imports Glide types such as GlideBuilder, Registry, AppGlideModule, GlideUrl and Glide under meaningless aliases like ooOo0o0O and oO00OoOo_2. This makes the override signatures and the registry replacement hard to read and review. The same alias names are also reused for unrelated types in other files. Library types should appear under their real names everywhere, and behaviour must not change.

Right now LegacyTlsGlideModule extends AppGlideModule under the alias ooOo0o0O. It overrides applyOptions with a GlideBuilder aliased as o00OOO0O_2, and registerComponents with Glide and Registry aliased as ooOoOo0 and o0OO0Ooo_2. It swaps the GlideUrl loader, aliased oO00OoOo_2, for an OkHttpUrlLoader.Factory built on the client that uses the custom socket factory and LegacyHostnameVerifier. The aliases are unclear, and they are reused inconsistently: ooOo0o0O means AppGlideModule here, TypeToken in StringListTypeToken, and ListenableFuture in the workers. Glide itself shows up as ooOoOo0, BlurFactory or ImageLoader depending on the file. Because import aliases are resolved entirely at compile time, I can delete them and use the plain names without changing any behaviour.

I'm dropping the aliases rather than giving them better names. The real names don't clash with anything in these files, and aliasing them again would only add one more layer to read through. This file isn't enough on its own: ItemListAdapter, HomeAdapter, ItemsObserver2, ConfirmAdapter, CardHolder, ZipModelLoader, the workers and StringListTypeToken need the same treatment so one type goes by one name everywhere. I should also check the project for any leftover uses of these alias names. No new test is needed beyond a clean build. The existing image-loading paths, including the GlideUrl replacement and the ZipModelLoader registration, should still load images as they do now.